Across the app, Android API levels are written as raw numbers such as 23, 11 and 14 in version checks and API annotations. This makes it hard to see which platform release a check means. Each one should name its release instead, with no change in behaviour.

In LocationService, hasLocationPermission is annotated @TargetApi(23), and it checks ACCESS_FINE_LOCATION through the support library's ContextCompat. Level 23 is Marshmallow, which introduced runtime permissions, so I want the annotation to read Build.VERSION_CODES.M. The file does not import android.os.Build yet, so I need to add that import. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation stays valid and lint treats it the same. The method body does not change.

This belongs with the same cleanup in the other classes. In WeatherUtils, canDrawOverlays compares against M. In LockScreen, the system UI flag branches use HONEYCOMB and ICE_CREAM_SANDWICH in place of 11 and 14. There is no runtime behaviour to test here. A compile plus a lint run should confirm that the annotation still resolves and no new API warnings appear. Other raw level numbers elsewhere in the project still need a look.